In the waiting-live list, a live that is currently on air shows no usable "enter live" button. Unknown statuses can also leave stale buttons from a recycled row. On-air lives should offer the open button, and any unrecognised status should show neither button.

The adapter's convert switches on getLiveStatus(). Status 0 hides btn_live_cancel and shows btn_live_open, status 4 shows the cancel button, and status 5 hides both. Per the existing comment, any other value, including 1 (on air), falls through untouched. Because BaseQuickAdapter recycles view holders, an unhandled status simply inherits whatever visibility the previous item bound. So an on-air row may show a cancel button or nothing at all, depending on scroll history. Statuses 3 and 4 have their own branches, which I am leaving alone.

I'll let case 1 share case 0's branch, since an on-air live should be enterable just like a pending one. I'll also add a default branch that hides both buttons. That way every binding sets visibility explicitly and recycling can't leak state. I'm keeping case 5 as its own branch rather than merging it into default, because it's a known status. The header comment needs updating to match.

A test should bind status 1 and expect the open button visible. It should also bind an unknown value after a status-0 row and expect both buttons gone.